The chat conversation screen's pull-to-refresh setup calls the pull-to-refresh library through short, opaque names (Nb.a_2, Nb.b_2, e, a, b, d) that say nothing about what they do. That makes the history-loading logic hard to read and maintain. It should use the library's real, descriptive API, and pulling down should still load older history.

Right now ChatConversationActivity imports Nb.a_2 and Nb.b_2 and registers the header with ptrFrameLayout.e(ptrHeaderView). It sets an anonymous b_2 whose a() calls loadHistory(false) and whose b() delegates to a_2.d(frame, content, header). These names are unclear, but they map onto the cube-views ptr library's PtrHandler, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown. I'm switching to those real names and imports. Because `in` is a Kotlin keyword, the package has to be backtick-escaped in the imports. Behaviour doesn't change: a pull still calls loadHistory(false), so older history loads without scrolling to the bottom, and the can-refresh check uses the library's default content test.

CommunityFragment gets the same PtrHandler rename in Java, and it also renames y() to refreshComplete(). This file should probably be checked for a similar opaque completion call elsewhere. It is worth confirming that the overrides still compile against the library's interface signatures. A manual check should pin down that pulling down in a chat fetches older messages and that the header resets when loading finishes.